The fallback that picks a game's long description in GameDescriptHolder.update is written as a mutable variable reassigned through repeated null checks. That is hard to read and easy to get wrong. It should be expressed as a single idiomatic expression, with exactly the same choice of text.

Right now update() declares a var from game.description. It then reassigns it to game.overview, then game.featuresDescription, then an empty string, each time only if the value is still null. The result is the first non-null of the three, or "". An empty but non-null description still wins, as the comment says. The mutable var and the repeated checks hide this simple rule. The same cleanup is going into other places in the codebase: temporaries that only get returned or passed straight on, and a suppressed "unnecessary variable".

A chain of elvis operators into a val keeps the same semantics, because ?: tests only for null, not for emptiness. So an empty description is still chosen over a non-null overview, and the later visibility logic sees the same string. I won't switch to isNullOrEmpty checks, since that would change which text shows. A test should cover each null combination: empty description plus a non-null overview should still give "", and all three null should give "".